The class circle journeys in ClassAlbumJobTest exercise posting and commenting, but nothing covers a parent saying they are not interested in a post. That path runs from the ⋯ menu on a post, through the 不感兴趣 entry, to the server remembering the choice. A regression could drop the post only from the list on screen while it comes back on the next load, and no test would fail. I want a job test for it. A teacher posts to class 301, and the parent hides the post. Reopening the class circle must still leave the post out.

Today the class album and circle tests log in against the stub server, open ClassCircleHomeActivity through openClassCircle, and check what the list shows with shows(list(...), text). None of them touches the not-interested action on a post's ⋯ (R.id.iv_more) popup. So nothing confirms that the action removes the post, or that the removal survives a fresh load. A fresh load is the part that matters to a parent, because it proves the server keeps the choice and the UI is not just hiding the post locally.

I want the test to build its own post rather than depend on seeded circle data. So I log in as the teacher (1001) and call ClassCircleRequestApi.publishClassCircle directly for class 301. That skips the publishing screen, which isn't what this test is about. I capture the JSON callback and wait until it arrives. Then I log in as the parent (2001) and open the circle. I idle the main looper for a few seconds and wait for "周五去春游" to appear. I tap iv_more on the first child of the recycler view, on the assumption that the newest post sits at the top. I click tv_not_interested in the latest popup window, then wait for the text to disappear. After that I open a second ClassCircleHomeActivity. Its load can end in one of two ways, either an empty state (linearLayoutNoData visible) or some rows. The wait accepts either before I assert with assertFalse that the post text is absent.

The test has side effects on shared state. The stub server's store persists across tests, so a leftover post or a stale hide flag would leak into other tests. In a finally block I remove the post from store "classCircles" by the id the publish response returned. I also drop the "notInterested" entry from the parent's account, which I take as accounts index 1. That key name is my guess at how the stub records the hide. I still need to check the stub server's handler and store shape, and the stub may need a handler for this request if none exists yet. The cleanup reads posted[0] in finally, so it relies on the publish step having succeeded. If it failed, the wait for the teacher's post would already have thrown.

The test should pin down three things: the post appears for the parent, it vanishes right after 不感兴趣, and it stays hidden on reload. I also add the imports the test needs, ClassCircleRequestApi and assertFalse.